The service locator hands out the single `Initializer` under misleading names. Its accessor is called `getWaterfallOrchestrator()`, and several lazy views carry unrelated names such as `pluginsLazy`, `übermapperLazy` and `hooksLazy`. Rename them so each name matches the object it returns, and keep behaviour unchanged.

Today `XMediator.initialize` reads `XMediatorServices.getWaterfallOrchestrator().state` to short-circuit with the stored `successResult` when `isInitialized` is set. It then passes the same object to `Initializer.initialize`. That object is simply `private val waterfallOrchestrator = Initializer()`, and the accessor's own doc calls it "The one Initializer that the init start runs". The name describes something else. The lazy views have the same problem. Some have names that don't say what they wrap, like `debugLazy` for `testingToolsService` or `advancedDebugLazy` for `eventViewerRepository`. Two pairs are duplicates, `gestureLazy`/`gestureDetectorLazy` and `debugLazy`/`makesTestAdLazy`, and `errorReportsApi` is just a getter for `remoteConfigApi`.

I rename the accessor to `getInitializer()` and the field to `initializer`. I rename each lazy after the member it wraps, drop the duplicates and the alias, and point the callers in `XMediator`, `LoadAdBuilder`'s default argument, the `Initializer` wiring and `BannerTest` at the new names. Keeping a deprecated alias seems pointless because everything is `internal`. Nothing should change at runtime. The existing tests, which check that `state.isInitialized` holds and that a second `initialize` returns the cached result, should pass unchanged apart from the renamed references. Any other callers of the removed names still need a look.